On the select-parent screen, pulling down to refresh does not actually reload the student list from the start. The cached first page of students can be overwritten by an error response, so when offline the screen may show nothing useful. When offline, the refresh spinner can keep spinning. A malformed response fails silently, with no message and no retry option. The wanted behaviour is this. A top pull refreshes the list from the first page and replaces what is shown. Only good data is cached. The spinner stops when offline. Parse failures show a tap-to-reload error.

Today the top-direction refresh in onRefresh calls loadData(true) without touching `page`. After any page has loaded, `page` holds the server's nextpage cursor, so a pull-to-refresh just asks for the next page again instead of starting over. In filldata, the first page is written to SharedPreferences under "option_student_list-<class_id>-section-<section_id>" before the JSON is even parsed. That means a failure payload, or garbage, replaces the good cached copy, and loadData's offline path later feeds that bad string back into filldata. The offline branch in loadData also never clears the refreshing state on `reload`. Finally, a JSONException is only printed, leaving the user with nothing to tap.

My fix is as follows. In onRefresh I set `page = "0"` on TOP so loadData fetches from the start. In filldata I move the cache write inside the branch where `type` is "success", still gated on page "0". Inside the block that runs when nextpage differs from the requested page, I clear `mlist` when the page is "0", so that refreshed first-page rows replace the old list rather than being appended after it. The clear sits inside that block on purpose: if the server returns an unchanged cursor, nothing is appended, and the current list is left alone rather than wiped. I call reload.setRefreshing(false) in the offline branch before choosing between filldata and the error. In the catch I call showerror(getString(R.string.tap_to_reload)), reusing the existing string.

An edge case: when the offline path replays the cache through filldata with page "0", it rewrites the same cached value, which is harmless. Tests should pin down several things. A top refresh after paging should request page "0" and show only the first-page rows, with no duplicates. A non-success response must not overwrite the cache. Offline refresh should stop the spinner. Invalid JSON should surface the reload error.